In the expandable device list adapter, the child-row view holder names its buttons tv8, tv8_101 and btn_TTask. tv8 and tv8_101 are Buttons, not TextViews, and they open the alarm log, while btn_TTask opens the timed on/off screen. Anyone reading the click handlers or the state-decoding code has to trace back to the layout ids to learn what these widgets are. The wanted outcome is that these holder fields have names saying they are the alarm button and the timer button, in their own style, with no change in behaviour.

The ViewHolder2 class in this adapter holds TextViews tv1 to tv7 for the 301-style row and tv1_101 and tv2_101 for the 101-style row. It also has five Buttons, among them tv8, bound to R.id.tvDevicebaoj; tv8_101, bound to R.id.tvDevicebaoj_101; and btn_TTask, bound to R.id.tvDeviceTimeTask. tv8 looks like the next TextView in the sequence, but it is a Button. The code gives it a compound drawable (online, setclose or setopen), sets its text colour from the decoded state bits, and gives it a click listener. tv8_101 changes its background between btn_click and btn_bj_click depending on whether the device is online, and its click listener starts GaoJingLogActivity, which the comment marks as the alarm operation. btn_TTask carries the listener marked as the timed open/close manager.

The trouble is naming only. The numeric tv-style names imply a TextView and say nothing about purpose. btn_TTask uses a different style from the other fields. I plan to rename tv8 to btnAlarm, tv8_101 to btnAlarm_101 and btn_TTask to btnTimer. btnAlarm_101 keeps the _101 suffix the other 101-row fields use, so the pairing between the two row types stays visible.

I could also rename the layout ids, since tvDevicebaoj and tvDeviceTimeTask have the same kind of unclear name. That would touch the layout XML and possibly other classes that reference those ids, and I have not checked where they are used. I'll leave the ids alone and change only the private holder fields. Because the fields are private to ViewHolder2 inside this adapter, every use should be in this file: the findViewById bindings, the 101 online/offline branch, the two 101 listeners, the 301 online branch with its bit-decoding drawables, the offline branch that sets the setclose icon and red text, the 301 alarm listener, and the field declarations. I'll still search the file for stray references to the old names so nothing is left half-renamed.

Behaviour has to stay exactly the same: the same resources, colours and listeners, attached to the same views. I won't touch the odd condition that calls deviceState.equals("") before the null check, even though its order looks wrong. I also won't change the lines where tv8's drawable is set to img_online and then possibly overwritten by the state decoding. Changing either would be a behaviour change and belongs in separate work.

There is one edge case. The ViewHolder is reused through convertView.setTag and getTag, so the renamed fields must be assigned in the same inflation branch where the old names were assigned. Otherwise a recycled row could hold a null button. The assignments stay in the same block, and only the left-hand names change.

There is little for a test to check beyond compiling. A compile guarantees no reference to the old names remains. A quick manual or instrumented check should still confirm that on both 101 and 301 rows the alarm button shows the right icon and colour for online, offline and alarm states, and opens the alarm log. On 101 rows it should also confirm the timer button opens the timing screen with the device's id, name, newtime and online values. Those are the visible outcomes a misplaced rename would break.